The sync code for project ledgers and one-ledgers is hard to read and review because its parameter and local names are misleading or unclear. The entry-point parameter called `flag` actually means "only sync the selected rows". The parameter `model` is really a module prefix used to build table names. A capitalised `DataObject` is really a data object key. Locals such as `exit`, `exitDT`, `document1` and `newcontext1` don't describe what they hold. I want the names and doc comments in both sync classes to say what each value is, with behaviour left exactly as it is today.

Right now `syncProject` takes an `Object flag`. If it converts to 1, only view rows with `selectfield` equal to 1 and `Status` equal to 2400 are sent, and any other value sends every row. The doc comment already explains that contract, but the name `flag` tells a caller nothing. The private `sync` method takes `String model`, which only ever serves as a prefix, as in `model+HEAD_NAME`, `model+BUDGET_NAME` and `model+"_OneLedger"`. It also takes `String DataObject`, which is passed to `metaFactory.getDataObject`, `LoadData` and `SaveData` as a key. Its capitalisation reads like a type name, which is confusing next to `MetaDataObject`.

The locals have the same problem. `exit` holds an existence-check SQL string, and `exitDT` holds its result, so "exit" is probably a misspelling of "exist". `metaDataObject1`, `document1` and `newcontext1` carry a suffix that made sense only to keep them apart from names in the other branch. Each branch has its own scope, so plain `metaDataObject`, `document` and `newcontext` don't collide. The else-branch already uses `document` and `newcontext`, so the names become consistent across both branches.

I'm renaming to `onlySelected`, `module`, `dataObjectKey`, `existSql` and `existing`, and dropping the `1` suffixes. I'm not restructuring the logic. The only goal is readability, and any behavioural change would need its own review. I'm also leaving the comment about budget rows triggering repeated one-ledger syncs as it stands. Deduplicating those syncs is a separate question from this rename.

`SyncOneLedger` mirrors this file almost exactly: `syncOneLedger` has the same `flag` parameter, and `syncOne` has `model` and `DataObject` plus the same `exit`/`exitDT`/`document1`/`newcontext1` pattern. It gets the same renames so the two stay parallel. `syncOne` is public and `SyncProject.sync` calls it, but renaming parameters doesn't change its signature in Java, so callers compile unchanged. The public entry points `syncProject` and `syncOneLedger` implement `IStaticMethodByNameExtServiceWrapper`, so they are probably invoked by name with positional arguments. Parameter names shouldn't matter there, but I'd still check that nothing in the wrapper binds arguments by parameter name before trusting this.

The doc comments that say "flag" and "model-prefixed tables" also need updating to "onlySelected" and "module-prefixed". Otherwise the documentation would refer to names that no longer exist. I need to watch for shadowing: inside the new-document branch of `sync`, renaming `document1` to `document` is fine only because `sync` doesn't take or declare a `document` in an outer scope. `syncProject` does have a `document` local, but that's a different method. Likewise `data` is declared separately inside the loop blocks at the end of `sync`, and I'm not touching those.

There's no new behaviour to test, so the aim is regression coverage. With `onlySelected` set to 1, only selected rows with Status 2400 go through, and with 0 all rows do. For a missing OID, or an OID of 0, a new document is created. For an existing OID, the document is loaded and updated. Table names are built as the module prefix plus `_ProjectLedger_Budget` and the head suffix, and each budget row triggers a one-ledger sync using the module plus `_OneLedger`. If these tests pass before and after, the rename is safe.